The account operations in the Firebase authenticator (changing the password, reauthenticating, deleting the account, and creating a user) wait for Firebase tasks by blocking a thread. That ties up a thread for every call. It also ignores cancellation: when the calling coroutine is cancelled, the work and the result still go through.

These operations should suspend instead of block. Cancelling the caller should actually stop the wait. The existing mapping from Firebase errors to authentication statuses must stay as it is: login required, weak password, invalid credentials, invalid user, too many requests, email already in use, and unknown.

Each of these operations now starts a Firebase `Task` and passes it to `Tasks.await`. That call parks the current thread until the task finishes. When the task fails, `Tasks.await` wraps the failure in an `ExecutionException`. That is why every catch block switches on `e.cause` rather than on `e`, and the comment in the change-password path says so.

Blocking like this fits badly inside coroutines. It holds a thread for a network round trip. It does not respond to coroutine cancellation, because the blocked thread only sees thread interruption, not a cancelled job. `Tasks.await` also refuses to run on the main thread. Whether these functions are already `suspend` or run on a background dispatcher still needs a look at their signatures and callers. Either way, the suspending `await()` extension from the coroutines Play Services integration is the natural fit.

I considered keeping `Tasks.await` and just moving it onto an IO dispatcher. That keeps the thread cost and still ignores cancellation, so I am replacing each `Tasks.await(task)` with `task.await()`.

This changes what the catch blocks receive. `await()` rethrows the task's own exception rather than a wrapper. So every `when (e.cause)` has to become `when (e)`, or every Firebase branch would fall through to the else case. I also considered matching on both `e` and `e.cause` to be defensive. That would keep a second error shape alive that no longer occurs and would hide mistakes. I am matching on `e` directly and rewriting the comment to say that `await()` throws the Firebase failure itself.

The new hazard is cancellation. When the coroutine is cancelled, or the task itself is cancelled, `await()` throws `CancellationException`. The catch-all `catch (e: Exception)` would swallow it and turn it into an `AuthenticationStatus`, which breaks structured concurrency. Each catch block therefore rethrows `CancellationException` first, before any mapping. That applies to all four: change password, reauthenticate, delete, and create user. In the create-user path the rethrow must come before the `val error = when (e)` assignment.

The `isSuccessful` checks after each await stay as they are. Once `await()` returns normally the task has succeeded, so the `Unknown` fallbacks there are likely unreachable, but keeping them changes nothing. The verification email after account creation stays un-awaited, as its comment describes.

Outside the method bodies, the file needs imports for `kotlinx.coroutines.tasks.await` and a `CancellationException`; I will import `kotlinx.coroutines.CancellationException`, since it is a subclass of `Exception`. The `Tasks` import probably becomes unused. I also need to check that the coroutines Play Services artifact is already a dependency of the module. If these functions are not yet `suspend`, their signatures and callers must change too.

Tests should pin down a few things. Each Firebase exception thrown by a failed task maps to the same status as before: recent-login-required, weak password, invalid credentials, invalid user, too-many-requests, and user collision. An unrecognised exception still yields `Unknown`. A successful task yields `Success`. Cancelling the calling coroutine mid-await propagates as cancellation instead of returning a status.